When someone publishes a reply from the bubble reply dialog and it fails, nothing tells them. A network error disappears silently, and a server response that is not a success is ignored. The dialog has usually closed by then, so the user assumes the comment was posted. This is true for text, image and video replies alike. When the request errors, the user should see a short warning asking them to try again. When the server rejects the reply, they should see the server's own message. The same silent failure exists in the reply-to-reply dialog and in avatar upload, and those need the same fix.

In `publish()`, the visible container decides the payload: images, video, or plain text. Each branch then fires a request whose observer has two weak spots. `onError` is empty. `onNext` only handles `bubbleListResp.isSuccess()`, where it takes `getNew_obj()` and passes it to `setEventData`. There are six such observers, spread across the image, video and text paths. Failures from any of them never reach the user, whether a thrown error or an unsuccessful response.

Adding a toast to each failure path is straightforward. The hard part is the context. These responses arrive after the dialog has been dismissed, and by then `getActivity()` returns null. Calling `getActivity()` inside the callbacks would crash on exactly the path I'm trying to report. I'll capture `getActivity().getApplicationContext()` into a final local at the top of `publish()`, while the fragment is still attached, and give it a comment saying why. The application context outlives both the dialog and the activity, so it is fine for a toast and doesn't hold the activity alive.

I rejected two alternatives. Guarding with `isAdded()` and skipping the toast once detached would avoid the crash, but it would also skip the message the user needs, since detachment is the normal case. Keeping the dialog open until the response arrives would change the whole publish flow, which is more than this needs.

For the messages, a request error gets a fixed warning, "评论发布失败，请重试". An unsuccessful response shows `bubbleListResp.getMsg()`, because the server knows why it refused and that tells the user more. Both use `ToastUtil.warning(appContext, …).show()`. The success branch stays as it is and still calls `setEventData(sortDatas, type)`. One edge case needs a look: if `getMsg()` can come back null or empty, the toast will be blank or may misbehave. I need to check how `ToastUtil.warning` handles that before relying on it. Also, `publish()` itself dereferences `getActivity()` now, so it must only run while the fragment is attached. That is probably true, since it is triggered from the dialog's own UI.

`BubbleReplyReplyFragment` has the same pattern of `taskComment.isSuccess()` with no else branch. It needs the same else branch, showing `taskComment.getMsg()` through an application context captured the same way. In `UserInfoActivity`, the avatar upload's `onError` only dismisses the loading dialog. It should also show an error toast, "头像上传失败，请重试". There the activity is still alive, so `UserInfoActivity.this` is fine as the context.

A test should publish from each container type and cover three outcomes. When the observable errors, the fixed warning appears. When the response is unsuccessful, the server's message appears and `setEventData` is not called. On success, `setEventData` still receives `getNew_obj()`. The test should also dismiss the dialog before delivering the response and confirm the toast still shows without a null-pointer crash, because that ordering is what caused the problem.